The activity keeps the "escape" value it reads from the launching intent in a field called `xx`. The name says nothing about what it holds and is easy to confuse with the nearby x1–x7 counters. The field should be named for what it stores, so the code is easier to read and maintain.

In onCreate, MainActivity reads several extras from the intent ("WIN", "WIN_turn", "WIN_coin", "escape"). The "escape" extra, with a default of 0, is stored in an int field named `xx`. That field is declared in the same statement as plus, ppcnt and x1 through x7, so it looks like one of those counters even though it holds something different. I am renaming it to `escape` so it matches the intent key it comes from. This is a pure rename: the type, the initial value of 0 and the read point just before load() all stay the same.

The only change outside the name itself is updating every place that uses `xx`. I will search this file for any remaining references, such as the conditions that check whether the player escaped, and rename them too. The compiler will catch any I miss, since nothing else in the project is said to change. No behaviour changes. A test only needs to confirm that launching with the "escape" extra still follows the same path as before.